The new-file dialog's method for reading the selected patch banks is called createSinglePatchBanks. The name suggests it builds new bank objects, when it only reports which slots the user checked. Rename it so it reads as an accessor, like getMultiBanks next to it, and keep new-file creation working the same way.

The dialog's createSinglePatchBanks returns a Vector of the checked bank slots. Its comment says they are added in A, B, C, D order and that the Vector is empty when no box is checked. In MelneNor, the new-file path passes that Vector straight into the PatchEditorFrame constructor, right beside dlg.getMultiBanks() and dlg.includesSystemSettings(). The "create" prefix is misleading there, because the method is a plain query on the dialog. I will rename it to getPatchBanks to match getMultiBanks. Only the name changes. The signature, the return type, and the slot-ordering and empty-result behaviour stay the same.

Every caller has to move to the new name, and this call site in MelneNor is one of them. I still need to search the project for any other references to createSinglePatchBanks. A compile will catch any I miss. A test should check that getPatchBanks returns the slots in A–D order and returns an empty Vector when no box is checked.